In the library book search list, paging is triggered whenever the last row is bound. If the user scrolls away from the bottom and back before the next page has arrived, a second identical request for the same page goes out. This can produce duplicate books in the list and extra load on the server. The list should fetch each next page only once while a request is still in flight. Once the request succeeds or fails, scrolling to the bottom again should behave as it does now, for both the student and teacher searches.

Right now onBindViewHolder treats binding the last position, mLibraryBooksList.size()-1, as the signal to page. If cursor is non-zero and mHasNext is true, it calls loadDataOnServer; otherwise it shows the "No more record !!" toast. loadDataOnServer builds a Retrofit call with String.valueOf(cursor + 1) as the page, and the search text rides along. It does that through getSearchLibrary or getTeacherSearchLibrary depending on mFromWhere, then enqueues the call. Nothing records that a request is outstanding, and cursor and mHasNext only change once a response comes back, probably inside the success handling. So any rebind of the last row in that window sees the same cursor and fires the same page again. The comment above the check even admits that rebinding after scrolling away and back calls loadDataOnServer again.

The simplest fix that fits this code is a boolean on the adapter, mLoading, false by default. I set it true right after building the call, before enqueue, and clear it at the very start of both onResponse and onFailure in both branches. Clearing it first, before the dialog dismissal and the body checks, means a null body, a status other than "1", or a failure toast all leave paging able to retry. The guard goes at the call site in onBindViewHolder, so the last-row check becomes "if not loading, load".

I thought about the alternatives. Keeping the Call and checking whether it is executed would also work, but that needs another field and more reasoning than a flag. Advancing cursor before the request would corrupt the page number when a request fails. Putting the check inside loadDataOnServer is workable too. But the existing comment describes the bind-time trigger, and guarding there keeps the toast logic unchanged.

Edge cases need care. Retrofit callbacks run on the main thread, the same thread as binding, so a plain boolean is enough without volatile or atomics. If the try block throws before mLoading is set, the flag stays false, which is what I want. If an exception happens after enqueue and before a callback runs, though, that deserves a look. While a request is pending and the last row rebinds, neither the load nor the "No more record !!" toast fires. That is fine, because the else branch only fires when paging is over. Since both the student and teacher branches share this adapter, both need the same set-and-clear treatment. If onResponse can throw after clearing the flag, paging still recovers.

A test should stub the API so the callback is held back. It should bind the last position twice and check that getSearchLibrary (and likewise the teacher endpoint) is called exactly once. Then it should complete the callback with success, with failure, and with a null body, and each time check that a further bind of the last row issues the next request. It should also confirm the toast still appears when cursor is 0 or mHasNext is false.